Several classes, SectionsContentItem among them, still rely on an opaque interface, d_2, and its h2() hook to reach the dependency container. Readers can't tell what it is. They should use Koin's standard component contract directly so the dependency wiring is readable and follows the library's documented API.

Right now SectionsContentItem implements d_2 and overrides h2(), returning d_2.a_2.a() typed as Qi.a_2. What that wrapper adds over the container itself is unclear. Sibling classes do lookups through casts like (d_2.a_2.a().b as k_2).c().c(null, X::class, null), which hides what is being resolved. The container here appears to be Koin, so I'll implement KoinComponent and override getKoin() to return the global instance. In Java that is GlobalContext.INSTANCE.get(), and in Kotlin GlobalContext.get(). I won't keep a thin adapter around the old interface, because that would keep the opaque names alive.

The same swap has to happen in VideosContentItem, ProgramsContentItem, AudioContentItem and MyPlaylistViewModel. The casted lookups become GlobalContext.get().get<T>() while staying inside their existing lazy(NONE) blocks. The unused G8.k_2 and Qi imports should go. Other callers of h2() probably exist and still need a look. A test should check that getKoin() returns the started global Koin instance and that lazy lookups resolve the same singletons as before.